The exercises content screen does not build. Its fragment, pager adapter and page-change listener are written against short, unclear method and type names (h(), n(), m(args), c(Bundle), m, j) rather than the public AndroidX Fragment and ViewPager API the project links against. It also still treats the verb's exercise map as holding lists of strings, while the lesson model now hands out typed exercise views. The screen should compile against the real library and the current model, and behave as it does now: same page order, same spinner syncing, same argument handling.

Right now ExercisesContentFragment builds a nested pager from the verb's exercise map. It takes the map's keys, shows them in reverse order, sets the offscreen limit to the page count, and ties the pager to the activity's exercise spinner. The spinner listener ignores the first selection because selectionCount must exceed 1. After that, each selection moves the outer pager to page 1 and this pager to the same position. A page-change listener does the reverse sync, and it detaches the spinner listener while it does so. Every framework call goes through names whose meaning is unclear from the code alone: h() for the host activity, n() for a fragment manager, m(args) and m() for arguments, c(Bundle) for creation, adapter methods a() and b(int), and listener methods a(...) and b(int).

The cause is that those names are not part of the AndroidX API the project compiles against, so nothing here resolves. The model has also moved on. getExerciseMap probably now returns Map<String, List<ExerciseView>>, and a local typed as Map<String, ArrayList<String>> would not compile even with the API fixed. So I need the real names: setArguments and getArguments, onCreate, getActivity, FragmentPagerAdapter with getItem and getCount, and addOnPageChangeListener with a ViewPager.OnPageChangeListener. I also import ExerciseView for the map's value type.

Mapping the methods needs care. For the fragment manager I pick getChildFragmentManager, not the activity's manager. This pager lives inside a page of the outer pager, and its fragments have to belong to this fragment. Sibling fragments already make the same choice. On the listener, the three-argument a is onPageScrolled. The one-int a is onPageScrollStateChanged, and I keep it a no-op even though its parameter is named position. b is onPageSelected, which holds the spinner-sync logic, so it must land there. Swapping those two would quietly break syncing. I could instead keep the odd names behind a thin shim, or move to ViewPager2. The shim keeps the confusion. ViewPager2 changes behavior and touches the activity's outer pager. A direct rename keeps the behavior intact.

Edge cases stay as they are. onAttach still calls getActivity() before super.onAttach. Whether the host is already set at that point still needs a look, and the context parameter would be a safer source if it is not. The cast to ContentActivity still assumes that host. When loading the verb throws, onCreate still calls getActivity().finish(). onPageSelected still checks exerciseSpinner for null before detaching. The comment says the listener read back into exerciseListener is restored after each detach, and that part must keep working. I'll also update the comment that names h() so it names getActivity().

Other code has to move with this. TheoriesContentFragment and ExerciseViewPagerFragment need the same renames, and the latter needs the typed exercise group. ContentActivity's getViewPager must return androidx.viewpager.widget.ViewPager, and its own adapter and up-navigation override need the real names. VerbLesson's map and group accessors must return the typed lists, and the rest of the project probably needs the same sweep.

A test should pin down several things. getCount must equal the map size. getItem(0) must give the last key and getItem(size - 1) the first. The verb index must survive newInstance into onCreate. The first spinner callback must change nothing, while a later one moves the outer pager to 1 and this pager to the chosen position. Selecting a page must update the spinner without sending the pager back around.